The column manager adapter is hard to follow because of short, vague local names and a bare magic number. In getItemViewType the check compares mType to a literal 0 instead of the named row-kind constant. In onBindViewHolder the bound item is just `t`. In the drag-move handler, `from` and `num` say nothing about what they hold. I want these renamed so the code reads as what it does, with behaviour left exactly as it is. This is part of a wider naming cleanup across the column feature, so the adapter should match the clearer style used elsewhere.

Today getItemViewType returns MINE_COLUMN when mType == 0 and MORE_COLUMN otherwise, so every row in one adapter has the same kind. Comparing against the literal hides the intent. I'll compare against MINE_COLUMN, but this only keeps behaviour if MINE_COLUMN really is 0. I still need to check the constant's declaration. If it is some other value, the adapter created for "mine" would start returning MORE_COLUMN and binding would cast to the wrong holder. I also want to check what values callers pass for mType when they build the adapter.

In onBindViewHolder the item pulled from list.get(position) is named `t`. I'll call it resourceBean, which fits its ResourceBean type and reads well next to getResourceName(). The switch on holder.getItemViewType() stays as it is. So does the delete-icon rule: edit mode plus position >= BaseConfig.CANDELETECOLUMNNUM.

In the move handler, `from` is the dragged item and `num` is the gap between the two indices. I'll name them movedItem and distance. The logic stays the same: a gap of exactly 1 swaps the two items. Moving toward the front inserts at toPosition and then removes fromPosition + 1, because the insert shifted the old entry down one place. Moving toward the back inserts at toPosition + 1 and then removes fromPosition. The early return false before notifyItemMoved, the listener callback, and the Chinese inline comments all stay untouched. The names are local, so nothing outside the method changes. Sibling classes get the same kind of renames: flags in the presenter, the uuid variable in the model, and a parameter that becomes channelId. Those don't affect this adapter.

The main thing a test should pin down is the view type. An adapter built with mType equal to MINE_COLUMN must report MINE_COLUMN for every position. Any other mType must report MORE_COLUMN. For the move handler, taking [A,B,C,D,E,F] from 2 to 5 should give [A,B,D,E,F,C]. The reverse move and adjacent swaps should also come out the same as before.